Every caller of XMLConverter.INSTANCE.deepClone must cast the result back to the type it passed in, as in the (IncomingInventory) cast when copying an existing incoming inventory. The casts are noise, and some are unchecked generic casts. deepClone should hand back the caller's own type so these casts can go.

Today, when there is already an existing incoming inventory, this helper copies it by calling XMLConverter.INSTANCE.deepClone(existingIncomingInventory, false) and casting the result to IncomingInventory. The cast is there because deepClone probably returns a general type. The same pattern shows up in the incoming invoice close-session processors, in PreparedAssemblyChartTable, and in AbstractDocument.duplicate. That last one casts to AbstractDocument<T>, which is an unchecked cast. I want deepClone, and its overload that takes a cutoff strategy, to be generic in the argument's type so the compiler infers the return type.

The rest of the project still needs a look. Any caller that relies on the old return type, or that assigns the clone to a different type, has to be found and adjusted. Subclass instances are one edge case. The deep clone should keep the runtime class, so returning the static type of the argument is sound. Even so, a cast will probably remain inside deepClone itself. Once the signature changes, each call site only needs its cast dropped.

A test should check that cloning an IncomingInventory gives a distinct IncomingInventory instance. It should also check that the call sites still compile and behave as before: the stored invoice original keeps editable false while the saved copy is editable.